The ground-item nodes on a tile keep the item's definition id and its stack size in fields named planeIndex and levelIndex. Those names suggest map plane and level, which misleads anyone reading the pile-sorting code, the ground-item menu code or the packet handlers that fill these nodes. The fields should be named for what they hold so this code reads correctly and is safe to change.

In SceneBuilder, each SceneRenderer node on a tile's ground-item list is looked up through InterfaceWidget.loadDefinition using planeIndex. The renderPriority it gets back is multiplied by levelIndex + 1 when the definition is dirty. The second and third items are then picked by comparing planeIndex values. So planeIndex is plainly the item definition id and levelIndex the count, and SceneRenderer.clearScene builds the model from exactly that pair. The packet handlers in AnimationState that create, recount and remove piles use the fields the same way. Nothing here is about planes or levels.

I rename the fields to itemId and itemCount and leave all behaviour alone. The strict priority comparison, where a tie keeps the earlier node, stays as it is, and so does the point that secondItem is set before it can be read through null. I update the comment on that third-item check to the new name. Other comments that still say planeIndex or levelIndex need a look. Every access has to move with the rename: SceneRenderer itself, the ground-option loop in InputDispatch, the AnimationState handlers, and ViewportMenuTest, which sets up a pile by its id. Tests should keep pinning that a pile's menu options come from its itemId definition, and that the top-item choice multiplies priority by the count.